The screen code calls the same composition helpers under several different names. Lambda wrappers go through `rememberLambda`, `wrap` or `rememberBlock` as well as `composableLambda`. Node key hashes are set through `setHash`, `setKey` or the intended call. Icon buttons are built with `actionButton` as well as `iconButton`. Readers cannot tell whether these spellings differ in behaviour, and each one is more surface to keep in sync. I want every call site to use one name per operation, with the redundant `ValueFactory` aliases gone. Nothing the screens show or do should change.

In this content lambda, two layout nodes write their composite key hash with `NodeUpdater.setHash` and then call `NodeUpdater.run` with `ON_REUSE`. Two screen sections get their body through `ValueFactory.rememberLambda`, and the two document actions (share and open) are built with `ValueFactory.actionButton`. In `ValueFactory`, `rememberLambda`, `wrap` and `rememberBlock` do nothing except forward to `composableLambda` with the same key, block and composer. They are pure aliases. Other screens use yet more spellings for the same node operations, such as `setKey` and `applyUpdate`.

The problem is naming drift, not a behavioural bug. Because there are several entry points for one operation, every reader has to check whether they really are equivalent. Any future change to the canonical helper also has to account for wrappers that might one day diverge. I will make the call sites use the canonical names and then delete the three forwarding aliases from `ValueFactory`. That leaves one lambda factory, `composableLambda`, and one icon-button builder, `iconButton`.

I could keep the aliases and mark them deprecated, but they have no callers outside the app's own screens. Keeping them would only preserve the ambiguity. Deleting them also lets the compiler confirm that no call site still uses them. For `rememberLambda` and `wrap` the swap is exact, since they returned `composableLambda`'s result unchanged. `rememberBlock` is declared to return `ComposableBlock`, and call sites elsewhere assign the result to that type. I still need to check that `composableLambda`'s return type fits there without a cast. `actionButton` is a different case: I need to confirm it has the same behaviour and parameter meaning as `iconButton`. The argument list here is onClick, null modifier, `false`, two nulls, the icon lambda, composer, 1572864 and defaults 62. It lines up with `iconButton`'s declared order of onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. The `ValueFactory` doc says bit 2 of defaults leaves the button enabled, and 62 has bit 2 set. The same check applies to `setHash` versus `setKeyHash`: both must write the key hash through `SET_KEY_HASH` in the same way.

Everything else at these call sites stays as it is. The group keys -118991099 and -1317774692 are unchanged, as are the changed masks 432 and 390 and the defaults 24. `ON_REUSE` is still passed to `NodeUpdater.run`. The header is still chosen only by whether `title` is null, between "Prelungire" and "Comandă nouă". The remembered actions are still rebuilt under the same `changed` checks, and the second action still ignores `secondaryText`. One comment near the first node still mentions `setHash` and `setKeyHashAndRun` by name. It needs a look once the renaming is done so it does not point at a name nobody calls here.

The same renaming has to reach the other screens that use the removed aliases. `ScreenContentBlock` uses `wrap` and `setHash`. `DocumentPreviewContent` uses `rememberBlock`, `setKey` and `paddingAll`. Another lambda uses `setHash` and `applyUpdate`. Other unlisted files probably need the same sweep, and the build will reveal any that were missed.

A test should pin down behaviour that must not move. The composition group keys should stay identical, so remembered state survives across the change. Both headers should render depending on whether `title` is null, and the "Scrisoare" section should still show. Both icon buttons should render enabled and fire their remembered actions, and the layout nodes should still receive their key hash before the modifier is set. A successful compile after deleting the aliases shows that no caller still depends on them.